The topic detail screen behaves wrongly in several ways. When the topic detail request fails, the screen stays open with its loading indicator still spinning, even though the error has already been shown. The hot and latest tabs share one list view, so a result arriving for the tab that is not shown can change the visible tab's load-more state or mark it as having no more data. On first open, the list is not bound to the current tab's adapter and the tab header colors are not set. Each tab should show only its own state.

Right now onEvent for GetTopicDetailDoneEvent just returns on failure. The comment says the screen stays open, but the loading indicator is never hidden. The error has already been shown to the user, so the sensible outcome is to stop the indicator and close the activity with showLoading(false) and then finish(). Keeping a blank topic screen open has no value.

The tab problems come from one shared list, mLvAllContent. The latest-feed handler always calls onLoadResultCount(length), even when `which` is not mCurrentPosition, so a background load for the other tab drives the visible tab's load state. The hot handler calls setNoMoreData whenever mNextPage is 0, no matter which tab is showing. I'll gate both on the current position. mNextPage is still stored, so switching back to HOT still knows the server's next page. I need to look at how the tab switch restores the list's no-more-data state, because hot's end state is now never applied while LATEST is shown.

At init the list gets a fresh FeedCardAdapter over mHotCards instead of mHotAdapter. That means notifyDataSetChanged on mHotAdapter does not refresh the list until the user switches tabs, and the initial tab could be LATEST anyway. I'll bind the adapter that matches mCurrentPosition and call updateHeaderTabColors so the header matches from the start. Tests should check three things: a failed detail request finishes the activity with loading hidden; a latest result that arrives while HOT is shown leaves the list's load state alone; and the initial adapter and header colors match the current tab.